The walking route from the user to the bike station is drawn by two separate copies of the same code: once when the route arrives, and again when the map detail layers are redrawn. These copies can drift apart. The route should look the same in both cases and be kept in one place.

Right now the callback that receives the encoded route decodes it with PolyUtil.decode into decodedPath, then draws it inline. drawMapDetailInfo clears mGMap.get(0) and repeats the same block. That block checks that decodedPath is non-null and non-empty, builds a PolylineOptions in text_color_purple_2 with width 12, adds it to the map, and calls mMapDrawHelper.drawMarker on the last point with the station name. The callback copy starts the same way and probably matches the rest. Any change to the route's colour, width or end marker would have to be made twice.

I'll move that block into one small package-private method. The route callback calls it right after decoding, and drawMapDetailInfo calls it right after the clear, before the KML layers. Keeping the null and empty check inside the method matters, because drawMapDetailInfo can run before any route has arrived. An empty decode must still draw nothing and add no marker, so onMapLoaded still skips the zoom. A test should check that redrawing after toggling a detail layer still leaves exactly one purple walking polyline plus the station marker, and that with no route nothing is drawn.